Across the activities, private helpers are named resetUpdateListener and needsStatusBarTint even though they do unrelated work: binding views, fetching hot words, opening pickers, starting a chat. The names mislead anyone reading onCreate or a click handler. Each method should be named for what it actually does, with no change in behaviour.

In SearchActivity, onCreate finishes unless the source is valid. Otherwise it creates a Handler and calls resetUpdateListener, which only finds the back button, input field, delete button and related views. It then calls needsStatusBarTint, which maps source "project" to list type 0 and "person" to 1, then requests hot words. The same request runs again from the spot where an empty hotwords list would otherwise leave the list hidden. Neither name matches the body, and the same names mean different things in the other activities. That makes call order and intent hard to follow. I'll rename them initViews and loadHotwords. That pairs with initViews in sibling activities, and it describes the work better than a generic name like setup would.

This is purely a rename, so bodies and call order stay the same. initViews must still run before loadHotwords, and the empty-list retry must call the renamed method. In the other activities the same two names get per-file meanings: initViews, setupListeners, setupSexChoice, startChat, openCityPicker, openTimePicker. Their comments that cite the old names need updating. The project still needs a search for leftover references, including reflection or layout onClick attributes, which would probably break silently. A check only needs to confirm that the code compiles and that the search screen still loads hot words.